On the player dashboard, the two final-certificate upload cards (COE certificate and final certificate) appear or disappear depending on whether player details loaded and whether any events came back. They should follow the dashboard's own certificate flags, so players see the upload cards exactly when an upload is expected.

Right now ResultConsumer sets presenter.detailsVisible to whether getPlayerDetails() returned a profile, and summaryVisible to whether eventList has anything in it. In the view model these are standalone ObservableBooleans that start as false. The layout binds the two certificate upload cards to those names, so the cards follow the profile and the event list instead of any certificate state. I am making the two fields aliases of the dashboard's existing certificate flags in the view model. That keeps the binding names unchanged, so the layout does not need rewiring. Once they are aliases, the two writes in the consumer would overwrite those flags on every response, so both calls have to go.

The rest of the consumer stays as it is. The profile null check still guards the name decryption, events are still appended to eventList, and the download receipt logic does not change. I should also check whether any other code writes detailsVisible or summaryVisible, since such writes would now change the certificate flags too. A test should load a response with a null profile and an empty event list while both certificate flags are true, and assert that both cards stay visible. It should also check that with the flags false, a full profile and non-empty events leave both cards hidden.